On the power and battery screen, renaming a voltage sensor can put the new name on the wrong row of the voltage meter list, or update no row at all. The new name should appear on the row of the item whose id matches the sensor code, so the list shows the correct labels.

When a sensor name changes, the loop over voltageItems finds the item at index j whose getId() equals the code and whose displayed value differs from newName. It then fetches the row view with voltageMeterLv1.getChildAt(i), using the outer sensor index i rather than j. The comment there admits this only works if the sensor list and voltageItems share the same order. When they do not, the TextView found by findViewById(2131234506) belongs to a different row, or getChildAt returns null and the update is silently skipped.

The fix is to index the child by j, the position of the matching item. The list rows probably follow voltageItems, so j is the right position for the row. getChildAt still only covers rows that are currently laid out. If a matching row is not present, view is null and the existing null check skips it, as it does today. A test should give the two lists different orders and check that the renamed label lands on the row for the matching id.